Every dialog setup in the app calls a helper named `android.support.v4.media.session.d.h` to copy window attributes onto its layout params. The name says nothing about what the call does, so readers of the dialog code have to look it up. Callers should use a name that states the call's purpose, and the dialogs should behave exactly as they do now.

In this listener, both the unlock dialog and the holder dialog build their `WindowManager.LayoutParams` through `androidx.appcompat.a.c(0, dialog.getWindow())`. Each then passes the dialog and the params to `d.h` before forcing width and height to -2 (WRAP_CONTENT). The same pair of calls appears in many other listeners and observers. The only hint about what `d.h` does is what follows it, which is probably copying the window's attributes into the params. I am renaming it to `DialogAndTextHelpers.copyWindowAttributes`, in the same package, rather than inlining its body at each site. That keeps one definition and leaves the behaviour unchanged.

The rename touches every caller across the project: this file, the stream, quality and link callbacks, the plans observers, the countdown timer and others. Any site I miss will fail to compile, so the compiler will catch it. I still need to confirm that the other helpers in `d` are moved or renamed consistently. A test should check that a dialog's window params after this call match what they were before the rename.